The channel info view model no longer compiles. Its two request methods store the header map from HeaderUtil.createHeader in a Map<String, String>, which no longer matches what that helper returns. The build needs to work again while each request still sends the current stored token.

Both request-building methods in ChannelBaseInfoViewModel do the same thing. They read the token from LocalStore, pass it to HeaderUtil.createHeader, and keep the result in a Map<String, String>. That map then goes to baseRequestParam.putAllHeader before sendCmd is called. The helper's return type has probably widened to Map<String, Object>, so the String-typed local variable no longer compiles. The comment next to the call still applies: the header is rebuilt from the stored token on every call.

The smallest fix is to declare both locals as Map<String, Object>. I don't want to cast, or copy the map into a String-valued one. Either would hide the type change and could break if values other than strings are really returned. I still need to check that putAllHeader accepts a Map<String, Object>. I should also look for other callers of createHeader in the project that declare Map<String, String>. A test should confirm that the token header still reaches the request, and that a refreshed token is picked up on the next call.